On the vehicle logs screen, paging has two problems. After a failed page load, the next scroll skips that page, so those entries never appear. After the list has reached its end, changing a date filter does not load further pages. Failed pages should be retried, and a new filter should start paging from scratch.

Right now `onError` only clears `isLoading`. Its doc comment says plainly that `page` is not rolled back, so the page that failed gets skipped on the next scroll. The fix is to decrement `page` in `onError` when it is greater than 1; then the next scroll asks for the same page again. I keep the `page > 1` guard because a failure on page 1 must not push the counter down to 0. A page-1 failure is probably a filter reload, and the user retries it by changing the filter again. The doc comment needs to be updated to describe the new behaviour.

Both filter handlers, the from-date one and the to-date one, set `page = 1` before calling `fetchEntries()`. Neither of them clears `isEndReached`. If the previous query had reached its end, that flag probably still blocks pagination for the new query, so I reset it to false alongside `page`.

Tests should check three things: a failed page 3 is requested again as page 3; a failure on page 1 leaves `page` at 1; and a filter change after the end was reached allows further pages to load.